If a SlideDialog is hidden with a delayed dismiss and then shown again before that delay runs out, the old dismiss still fires and closes the newly shown dialog. Reopening a dialog quickly after a hide should leave it open. A new show should cancel any dismiss still pending from an earlier hide.

Right now dismissDelayed makes a fresh Handler on every call and posts an anonymous Runnable that calls SlideDialog.super.dismiss(). That goes straight to ActivityDialog's dismiss and skips any dismiss override in subclasses. Nothing keeps a reference to the Handler or the Runnable, so a pending dismiss cannot be cancelled. When a caller hides the dialog and shows it again within the delay, the stale callback still runs and closes the dialog that was just reopened. I'll give the class one Handler field and one Runnable field, keeping the same super.dismiss() call, so the callback has a stable identity. Then I'll override show() to call removeCallbacks on it before super.show(). Passing a token or keeping a boolean "cancelled" flag would also work, but holding the Runnable itself is simpler, and removeCallbacks is the standard way to do this.

The Handler is now created in the constructor instead of inside dismissDelayed. So it binds to the constructing thread's Looper, and dialogs need to be built on the UI thread. That is probably true already, but it is worth checking. Calling dismissDelayed twice now queues the same Runnable twice. That is harmless, because show() clears all of them. A test should hide with a delay, show again before the delay ends, advance the looper past the delay, and assert that the dialog is still showing. A second test should confirm that a plain delayed dismiss still closes the dialog.